Spacing and size constants are typed against the concrete `DpSize` class from the `drawable` package. As the layouts move to building sizes through `resources.Dimension` behind the `SizeValue` type, the state query builder has to stop naming `DpSize`. Otherwise it breaks, or keeps a dependency on a type that is going away.

`StateQueryBuilder` reads `IncidentItemLayout.spacingXLarge` into a local typed as `DpSize`, wraps it in an args array for `ArgsSink.consume`, and passes it to `CornerRadiusAttribute`. Elsewhere, constants like `iconSize32Dp` and `spacing28Dp` are already declared as `app.drawable.SizeValue`, and their initializers are moving from `DpSize.of` to `Dimension.of`. Once `spacingXLarge` follows the same pattern, which is probably the case but still needs a look in `IncidentItemLayout`, a `DpSize`-typed local no longer compiles. So I retype the local as `SizeValue` and swap the import.

I prefer the interface over the new concrete class because this code only forwards the value. Nothing here depends on how the size is built. I still need to confirm that `CornerRadiusAttribute`'s constructor accepts a `SizeValue` and not only `DpSize`. Other users of `DpSize` also need sweeping. A test should pin that the corner radius handed to the drawable spec still equals `spacingXLarge`.